The menu module's registration entry points are named for the wrong actions, and each points at a private helper whose name matches yet another action. The method that looks like the group one registers delete, the "channel" one registers group, the "edit" one registers favorites, and the "menu" one registers settings. Anyone wiring up or debugging a menu action has to trace every call to learn what it does. Each entry point and helper should be named for the action it registers, with unchanged behavior and registration order. The local variables in these blocks should also have readable names.

Today MenuModule exposes four public static entry points that MenuModuleConfig calls to register per-action definitions. The comments inside them already say what each registers, but the names disagree. declareGroupDefinitions calls defineChannelMenuDefinitions, which registers DeleteMenuItemFactory, the scoped delete handler and DeleteChannelMenuViewModel. declareChannelDefinitions calls defineChannelEditDefinitions, which registers GroupMenuItemFactory. declareEditDefinitions calls defineGroupDefinitions, which registers the favorites pieces. declareMenuDefinitions calls defineEditDefinitions, which registers SettingsMenuItemFactory. Nothing is wrong at runtime. The problem is that the names point one action off, so a reader following "group" lands in delete code.

I want each pair named for its action: declareDeleteDefinitions with defineDeleteDefinitions, and the same for group, favorites and settings. MenuModuleConfig's comment says the calls run in the order favorites, settings, delete, group. I keep that order by calling the renamed methods in the same sequence. Registration order could matter for how definitions are declared, so I don't want to reshuffle it while renaming.

The variables get the same treatment. The bVar0 and bVar00 locals become itemFactoryDefinition and viewModelDefinition, which matches the comments about which definitions get setIsViewModel. Every block also assigns DefinitionFactory.INSTANCE to a local called qualifier and never reads it. The name is misleading, since the real qualifier is scopeQualifier, so I drop it. Reading a Kotlin object's INSTANCE can trigger class initialization. I'll probably confirm that DefinitionFactory's initializer has no side effects these blocks rely on, though it is very likely initialized elsewhere anyway. The same cleanup applies to MenuModuleConfig and to the scoped-definition lambdas such as ScopedChannelEditDefinitions and ScopeDefinitions. There the handler and view-provider definitions get descriptive names, and one comment's reference to receiver.b becomes receiver.declareDefinition.

I'm deliberately not renaming everything that looks mismatched. GroupMenuFactory builds DeleteChannelMenuViewModel, ChannelEditItemFactory builds the favorites view model, ScopedChannelEditDefinitions holds the favorites handler, and ScopedEditDefinitions serves settings. Those classes are referenced from other places and possibly from configuration I haven't traced. Renaming them widens the change past the entry points this task is about, so I'll leave them for a separate pass.

The riskiest part is that declareGroupDefinitions keeps its name but changes meaning: it used to register delete and will now register group. Because the signature is identical, a stale caller elsewhere would still compile and silently register the wrong action. The other three old names disappear, so any leftover callers of those will fail to compile, which is fine. I still need to search the project for every caller of declareGroupDefinitions and check each one means group. The scoped blocks throw DefinitionOverrideException if a definition is added twice to the same scope. Any caller that ends up invoking the same action twice after the rename would fail at startup rather than quietly.

A test should start the module and check that each entry point registers exactly its action's types. declareDeleteDefinitions should yield DeleteMenuItemFactory and DeleteChannelMenuViewModel with the view-model flag set. declareGroupDefinitions should yield GroupMenuItemFactory and no view model. Favorites and settings get the same checks. A second test should load the full configuration once and confirm no DefinitionOverrideException, and that ChannelMenuItemCollectionFactory and ChannelMenuViewModel still resolve.